MessageAdapter depends on opaque types and methods: its view holders are typed as `s0_2`, and it binds through `f` and checks `c(position)`. Nobody can tell what these are. It should use the standard RecyclerView view holder type and adapter method names, matching the other adapters being moved to them, so the code is readable and consistent.

Today MessageAdapter extends HeaderFooterAdapter and overrides `f(s0_2, int)` as its bind step. Inside it, `c(position) == 0` picks out message rows, which it casts to MessageViewHolder and fills from `messages`. `createDataHolder` returns `s0_2`. These names are unclear, and sibling adapters such as MultiTypeAdapter are switching to `RecyclerView.ViewHolder`, `onBindViewHolder` and `getItemViewType`. This class should follow the same pattern. I am only renaming the signatures, the `c` call and the import, and the binding logic itself stays the same. Other adapters also swap helper classes to library ones such as ContextCompat, but this class's ProgressHelper.inflate call stays the same.

This only compiles if HeaderFooterAdapter declares `onBindViewHolder(RecyclerView.ViewHolder, int)`, `getItemViewType` and a `createDataHolder` that returns `RecyclerView.ViewHolder`, so I still need to check that base class. A test should confirm that position 0-type rows still bind as MessageViewHolder and that other view types are skipped.